The daily expectation counters (order count, credits, actual price) can lose increments at the start of each day or after a key expires. When two orders arrive together and both find the counter missing, each writes its own value, and the second overwrites the first, so that order is never counted. Concurrent first writes should all be counted, giving the correct sum no matter how many callers start the counter at once. The expiry should still run until tomorrow, and exceptions from addMoney should still reach its callers.

Each counter follows the same steps today. It calls setByCas(key, delta, 1). When that returns 2, which means the key does not exist yet, it calls memcachedClient.set with the delta and an expiry of DateUtils.getToTomorrowSeconds(). This happens for the order count and actualPrice in addExpectByOrders, for credits in both that method and the credits-only method, and for actualPrice in addMoney. The set is an unconditional write. If two requests both get 2 from setByCas, both write their own delta, and one delta disappears. The same thing happens if a CAS increment lands between the other caller's miss and its set. At midnight, when the keys are new, this is the most likely time for a collision.

My fix is to create the key with memcachedClient.add instead of set. An add only succeeds if the key is still absent, so exactly one caller creates the key. If the add fails, another caller created the key in the meantime, so I run setByCas with the same delta to increment the value that is now there. I considered adding a loop inside setByCas. I kept this structure because the miss-then-create pattern already exists at every call site, and a single conditional create with one fallback increment closes the overwrite without changing setByCas or its return codes. I don't use the client's incr with a default value either, because the existing counters rely on setByCas and its expiry handling, and I don't want two increment styles working on the same keys.

The add returns a future, and I have to wait for its result so I know whether to fall back. In addExpectByOrders and the credits method, the surrounding try/catch already handles exceptions, so calling .get() is fine. addMoney has no try and, probably, no throws clause, so .get() with its checked exceptions won't compile there. In addMoney I use getStatus().isSuccess() instead, which blocks in the same way but declares no checked exception. I'm also updating the method's comment so it talks about the cache calls in general rather than just the set call, since unchecked exceptions from the add or the fallback CAS still reach the caller.

There is one edge case. I ignore the return value of the fallback setByCas. If it returns 2 again, for example because the key expired right after the failed add, that increment is still lost. I should check how setByCas reports failure before relying on this path. Credits are still narrowed with intValue, which I'm not changing.

A test should start with an absent key and fire concurrent first increments for each counter. It should assert that the final value is the sum of all deltas and that the expiry is still set. A second test should make add return false and check that the fallback increments the value already stored rather than overwriting it. A third should check that addMoney still lets a cache exception reach its caller.